When the forgot-password screen is torn down, its cleanup code is meant to detach the text-change listener from the phone, code, password and confirm-password fields. It does not actually detach anything, so the activity stays registered as a watcher. Cleanup should really unregister it, so the fields no longer hold on to or call back into the finished screen.

In the cleanup block of ForgetPswActivity, each of etPhone, etCode, etPassword and etPasswordConfirm gets a null-checked call to addTextChangedListener(null). That does not remove anything. It tries to register a null watcher, and the activity itself stays attached to every field. The intent is plainly to unregister, and the activity is most likely the TextWatcher on these fields. So the right call is removeTextChangedListener(this) on each one.

I'll keep the existing null checks and the structure as they are. One thing to confirm in the rest of the file is that these fields are registered with this and not with some separate watcher instance. If another watcher is used, passing this would remove nothing, and I'd have to pass that instance instead. Removing a watcher that was never added does no harm. A test should check that after the cleanup runs, typing into any of the four fields no longer calls the activity's text-change callbacks.